When a delayed zoom finishes in the PDF preview, the callback still uses the activity's old toolbar API: a toolbar-hidden flag, a hide-toolbar call taking a null argument, and a set-tool-mode call. The activity now tracks its bars as controls and switches tools differently. The zoom path should hide the controls and reset the tool through the current activity API, so it stays consistent with the rest of the screen.

Today DelayedZoomCallback, once its result arrives, checks activity.toolbarHidden, calls hideToolbar(null) if the bars are showing, sets edit mode 0 and then calls setToolMode(0). After that it logs two events and posts an ActionTask after delayMillis. The activity now keeps bar visibility in controlsHidden, which updateBarsState writes and hideBarsRunnable reads before calling hideControls(). I'll move the callback onto that same state so the delayed hide and the zoom path agree on whether the bars are up. That means checking controlsHidden, calling hideControls(), and using switchTool(0) instead of setToolMode(0).

I'll keep the order the same: hide, edit mode 0, tool 0, log, post. Other callers of the old names probably need the same update, and I still need to check them. A test should confirm that after the callback runs, controlsHidden is true and the tool is 0. It should also confirm that hideControls isn't called when the bars are already hidden.